The consent dialog code in the s4ePrivacyGDPR class is a cleanup target. It works, but it is harder to read and review than it should be. It boxes a boolean preference and compares it to false. It leaves locals null and assigns them later. It passes an unexplained numeric theme id and a bare API level. It also copies the builder into a second final variable only so the UI-thread runnable can reach it. The wanted outcome is the same dialog, the same language fallback and the same preference handling, expressed clearly enough that later edits to this consent flow are less error-prone.

Right now getStringByParam takes the default locale's language and calls toString on a value that is already a String. It stores the result in a one-letter variable, then looks up key plus underscore plus language. If that misses it falls back to the _en key, then to the bare key. The show path reads terms_of_use_read from SharedPreferences into a boxed Boolean and tests it with equality to false. The translation loop declares key and val as null and assigns them a few lines later. The builder starts as null. It is themed with Theme_Material_Light_Dialog_Alert when SDK_INT is at least 23, and otherwise with the literal 5. Finally it is aliased into a final adb so the anonymous Runnable can capture it.

None of this is a behavioural bug. It is noise. The literal 5 is the worst case, because a reader cannot tell which theme it means. It matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming that constant keeps the pre-M look. Likewise 23 is Build.VERSION_CODES.M. I'll use a primitive boolean with a negation, declare key and val at the point of assignment, and drop the redundant toString.

For the builder, I could keep the null initialiser and the adb alias. The cleaner option is a blank final AlertDialog.Builder assigned in both branches of the if/else. Java's definite-assignment rules accept that, and the runnable can then capture builder directly, so the alias goes away. The existing builder != null check is always true. I'll leave it in place for now rather than restructure the block. It still deserves a look in a later pass.

Edge cases stay as they are. A translation record without a colon still makes substring throw, and that still ends loading. Entries read so far still accumulate in the static translation_ map. The fallback order in getStringByParam is unchanged. A test, or a manual check on one pre-M and one M+ device, should confirm four things. The dialog still appears only when terms_of_use_read is false. The themes look the same as before. Title and body resolve to the locale string, then English, then the bare key. The dialog is still non-cancelable and not dismissed by touching outside it.